The absorber block opens its GUI using a hard-coded literal ID of 1. That number can silently drift out of sync with the mod's GUI handler as more GUIs are added. The block should open the absorber GUI through the mod's shared GUI ID definitions, and its doc comment should say the same.

Right now the block-activation method in BlockAbsorber checks that the world is not remote (the field_72995_K flag). It then calls FMLNetworkHandler.openGui with EasyMultiblock.instance, the literal 1, and the block coordinates, and returns true either way. The class Javadoc also names "GUI id 1". The problem is that the GUI handler has to map that same number back to the absorber container and screen. A bare literal duplicated across files is easy to get wrong once another GUI takes an ID.

I'll import EMGuis and pass EMGuis.guiIdAbsorber instead of 1. I'll also update the Javadoc to refer to that symbol. I'm referencing a named ID rather than just editing the number, so one definition drives both sides. I still need to check that guiIdAbsorber equals what the handler's switch expects; it is probably 1, and if it isn't, the handler must use the same field. A quick check is that right-clicking the absorber still opens its GUI on the server.